In stress test mode, each correct extra question answered after the clock runs out adds 10 to the level with no upper limit. A player who starts near the top can go past 99, and that value is then saved to the slot. The level should stop at 99, like every other way the bar moves. A test should cover this near the top of the range.

In the extra-question branch, BrainGameCanvas adds 10 to barValue and also counts the round in roundsLeft and roundsDone. The other branch only calls setBar(barValue + 1) while barValue is below 99. So the slow path respects the cap and the +10 path does not. I will clamp barValue to 99 right after the +10, at the spot where the overflow happens. Guarding every place that reads the bar later would be the wrong fix. I am keeping the plain assignment rather than routing it through setBar, because setBar may do more than store the value, and that still needs a look.

In ModesTest, stressTestKeepsItsSlotLevelAndOpensTheNextGame currently seeds the slot byte at 580 with 40 and plays an ordinary round, so it never reaches the cap. I will seed 95 instead and open game 9. Then I set timerElapsed to the full timer so the clock has run out. For three extra questions, the test waits for roundOver with a question open, answers correctly, and asserts barValue is 99 each time. The first answer already goes over 99, so the clamp is exercised, and the next two check that the level stays there. Finally, the test waits for state 140 and asserts that byte 580 holds 99. The existing checks on bytes 591 and 546 stay as they are.